The auto-scroll carousel widget misbehaves when views are recycled or rebound. Stale adapters stay attached to the pager. The scroll timer keeps running after the view leaves the screen, and keeps running for single-item carousels. Banner-viewed events are missing their creative type and loop flag. Binding can crash when the position is beyond the item list. Disabled widgets are not greyed out on the view that is actually returned. The widget should show current data, scroll only while visible and only when it has more than one item, log complete analytics, and never crash on binding.

Today `setupAutoScrollCarouselViewPager` assigns `autoScrollCarouselAdapter` to the pager only when `binding.pager.adapter` is null. Every bind path builds a fresh `AutoScrollCarouselAdapter`, so on a recycled or rebound view the pager already holds the previous adapter. The new one is never attached and the old data keeps showing. I'll compare by identity, using `!==` against the current adapter, so a new instance always replaces the old one. Rebinding the same instance still does nothing. The page-change listener is already removed before it is added again, so swapping adapters should not stack listeners.

In `logBannerViewed`, the call that adds `header_creative_type` and `video_is_loop` throws away its result. The first call's return value is assigned to `viewedEventMeta`, so `addValueNullable` clearly returns the combined value, and probably leaves the receiver unchanged. Those two keys therefore never reach the logged event. Making `viewedEventMeta` a `var` and reassigning it is the smallest fix that fits how the method is already used above it. A test should check that a banner-viewed event carries both keys, with "IMAGE" and "false" when the item has no media.

The timer has two problems. First, `stopTimer` returns early when `disabled || !autoScroll`. In the single-item branch, `autoScroll` is set to false only after `startTimer(binding)` has already run, so that guard stops us from ever cancelling the running timer. I'll drop the guard, because cancelling a timer that never ran has no effect. I'll also call `stopTimer()` explicitly once `autoScroll` is turned off for a single item. Second, nothing stops the timer when the view leaves the window. I'll register an attach-state listener on `rootView` that stops the timer on detach, and on attach stops and then restarts it. Stopping first keeps two timers from running at once. The restart goes through `startTimer`, and I expect that function applies its own disabled and auto-scroll checks, but I still need to confirm it. One thing to watch: every bind adds another listener to the same `rootView`. Each one only cancels and restarts the shared `timer`, so stacked listeners should be harmless. I still want to check that recycling doesn't pile up enough of them to matter.

Binding can crash on indexing. One path reads `data.items?.get(position)`, and the other reads `autoScrollWidgetItems[position]`. Either one throws when `position` is the widget's adapter position and not an index into the items, which is probably the case. In the path that sets `currentBannerRank` but has no item list of its own, I'll use the first item. In the path that owns `autoScrollWidgetItems`, I'll use `getOrNull(position)`, which yields a null URL and no crash. Tests should bind with a position larger than the item count.

Two bind paths never set `type`, so anything that reads it to pick a view type probably sees a stale or default value. I'll assign `data.viewTypeForBaseAdapter` in both paths. I still need to check whether a third path has the same gap.

Last, the disabled case calls `grayOutAndDisable` on the layout itself, while the view handed back is `rootView`. If those differ, which seems likely, the returned view never looks disabled. I'll call it on `rootView`. Beyond the earlier tests, I'd cover these: a single-item carousel never advances pages, detaching stops scrolling and reattaching resumes it, rebinding with new data shows the new items, and a disabled widget's returned view is greyed out.